The temperature sensor view colours its value, sub-text and status text, and tints its icon, from the sensor's state. Other parts of the project are renaming the sensor states to alarm-high and alarm-low, in place of the old alert and attention. This view still refers to the old names, so it has to follow the rename. After that, high and low alarms must keep their current green and violet colouring.

In two places this view switches on `sensor.state` to pick colours. The first sets the text colour of `valueText`, `subText` and `statusText`. The second, after `statusText` is cleared, tints the icon drawable. In both, `TemperatureSensorsState.ALERT` maps to `green_logo`, `ATTENTION` maps to `violet`, and every other state drops to the `else` branch. That branch probably uses `blue_sensor`, going by the comment. The enum is moving to `ALARM_HIGH` and `ALARM_LOW`, so these branches would stop compiling or would no longer match. I keep the mapping as it is, with high alarm to green and low alarm to violet, and only rename the branch labels. Redesigning the colour scheme is outside this task.

I assume ALERT maps to ALARM_HIGH and ATTENTION to ALARM_LOW. That needs checking against the enum and its data source, because if the pairing is the other way round the colours come out swapped. The comment above the `when` still names ALERT and ATTENTION, so it should be updated too. Any other `when` over `TemperatureSensorsState` elsewhere in the project also needs a look. A test should pin down that ALARM_HIGH gives green text and a green icon tint, ALARM_LOW gives violet, and any other state falls back to the default colour.